The private string helper in AppDetailButtonHandler is called `getString2`. That name does not say how it differs from a normal string lookup, which is that it returns an empty string when there is no context. It should be renamed so readers do not have to open it to understand it.

`getString2(int res)` returns "" when `context` is null and otherwise returns `context.getResources().getString(res)`. Only its comment explains this. The "2" suffix suggests it is a variant of something, but nothing says what. That matters at the call site where the "vie number end" button text is set with the QQ icon: a reader cannot tell whether a missing context would throw or quietly produce an empty label. I am naming it `getStringOrEmpty` so the fallback is visible wherever it is called. Other loosely named identifiers are getting the same treatment in this pass.

This is a pure rename. The body, the null check and the return values stay as they are. Because the method is private, the only work left is to update every caller in this class, so I will search the file for any remaining `getString2` uses beyond the one I already know about. No new test is needed. It is enough that the class compiles and the button label is unchanged.